The shared static state in PengGame uses names that say the wrong thing. `deathCount` actually counts the stars collected in a level. `pointCount` holds the current level number, which picks the map file and the stage label. `backgroundMusicName` and `soundEffectName` hold the rock and icicle ("sarkit") sensors that have fired. Anyone reading the screens, the pause menu or the tests is misled. The fields should be named for what they hold, and every use, comment and test should follow. Game behaviour must not change at all.

Today GameScreen and TutorialScreen reset `deathCount`, `soundEffectName` and `backgroundMusicName` to zero or null when a level starts. In their contact handling, a sensor whose type contains "sarkit" is written into `soundEffectName`, and one containing "rock" into `backgroundMusicName`. In both cases the sensor is then deactivated. GameScreen loads the map from "maps/level" plus `pointCount` plus ".tmx". PauseMenu clamps `deathCount` to 3 and uses it to fill the star slots. It also formats the stage label from `pointCount` and indexes `StarManager.starsNeeded` at `pointCount + 1`. None of this involves music, sound effects, deaths or points. The names just don't match the values.

I could add comments and leave the names alone. Several comments already explain the real meaning, such as the GameScreen one saying the level file is chosen by the point count. But every reader still has to translate at each use. Moving the values into a dedicated state object would be tidier, but it is a much larger change. A plain rename of the static fields fixes the actual problem and keeps the change mechanical. `spareCounter` gets a clearer name as well. I still need to check its readers, because I'm not sure how it is used.

Since this is a pure rename, the risk is a missed reference, and the compiler catches those. Comments and Javadoc are different. The comment in `enter()` here, the PauseMenu comments about clamping and about the `starsNeeded` index, and the TutorialScreen reset comment all mention the old names, so I update them by hand. Any other files that read these fields need the same treatment.

The tests should pin down the same behaviour under the new names. A star is counted once and its body is removed. The count stays at 2 after the crash and the lose panel. A rock or icicle trigger is recorded once, and after being cleared to null it stays null when the player re-enters the sensor. The `win` helper sets the star count before `onWin`. PauseMenuJobsTest should still check the level number after reopening levels, and a zero star count after a win.